When a user checks a row in the reminders list or the contractions list, scrolls so that the checked row leaves the screen, and then asks to delete it, the confirmation dialog cannot name the right entry. Today the code assumes the checked row is still visible. Deleting an entry should always show the checked appointment's time, or the checked contraction's times, in the question, wherever the list is scrolled. The user is confirming a deletion, so the dialog must name the entry that will really be removed.

Both delete dialogs read the texts of the checked row from the list's child views. NotificationList, in case 63, and ContractionsList call getChildAt on the checked item position minus getFirstVisiblePosition. ListView keeps child views only for rows on screen. Once the checked row scrolls away, that index falls before the first child or past the last one, and then the cast row is null. The comments in both places say the checked row has to be visible or on screen, which admits the limit but does not enforce it.

The fix is to stop depending on what is on screen. I will ask the adapter to bind a fresh view for the checked position with getAdapter().getView(position, null, listView). The adapter builds the row from data, so its first two TextViews carry the same texts the user saw, whatever the scroll state. Passing null as convertView avoids reusing a recycled child that is still on screen. I could instead scroll the list back to the checked row first, or read the model directly. Scrolling would move the user's view, and reading the model would duplicate the row's formatting. Binding through the adapter keeps the existing string assembly as it is.

The tests in DayListsTest should pin this behaviour. For notifications, add forty reminders and broadcast notification_list.updated. Check row 1, record its two texts, call setSelection(40), press the delete button, and assert that the dialog text ends with a newline followed by those texts. For contractions, save forty contractions, check row 0, scroll the same way, press edit, and assert the same on the dialog's TextView with id 999.